The dialog shown when ordering right now isn't possible can crash. If a restaurant's availability isn't one of the expected restaurant statuses, building the title, content or button texts throws instead of showing the dialog. The intended rule is already clear. Preorder today and preorder tomorrow get their own texts, and anything else gets the closed/unreachable texts. That fallback should cover every availability value, so users always see a sensible dialog rather than an app crash. The texts for the preorder cases should not change.

Each of the four private text getters in OrderingNowNotPossibleDialog (getTitle, getContent, getPositiveText, getNegativeText) switches on `restaurant.availability as RestaurantStatus`. The branches are the same in all four. PreorderToday and PreorderTomorrow get the preorder strings, with getContent filling `restaurant.nextOpeningTime` into the format argument. An `else` branch returns the closed/unreachable strings. The doc comment admits the weakness: the cast throws if availability isn't a RestaurantStatus. So a value the `else` branch was meant to absorb never reaches it. The hard cast fails first, and the dialog crashes.

The cast adds nothing. The `is PreorderToday` and `is PreorderTomorrow` checks are type tests and work on whatever availability returns, and `else` already catches the rest. I drop the cast and switch on `restaurant.availability` directly. Any non-status value, and probably a null too if the property is nullable, then lands in `else` as the comment intends. I could write `as? RestaurantStatus` instead. That would also avoid the exception, but it adds a step that changes no branch outcome. Since none of the branches needs the narrowed type, the plain subject is simpler.

The preorder paths behave exactly as before, including the `nextOpeningTime` argument in getContent. With the cast gone, the RestaurantStatus import has no other use here, so I remove it. I also cut the sentence about the throwing cast from the doc comment and keep the part describing the branching. One thing I'd still check: whether `when` with an `else` over this subject stays a valid expression if availability's declared type ever becomes a sealed hierarchy. The `else` keeps it exhaustive either way.

A test should cover each getter with three kinds of availability. PreorderToday should give the today title and content, with the opening time filled in. PreorderTomorrow should give the tomorrow texts. A value that isn't a RestaurantStatus, and null if the type allows it, should give the closed/unreachable title, content and button texts without throwing. For the positive and negative buttons, the test should confirm that both preorder cases share the same preorder strings.